EventIcon's call sites use different parameter names for the same things, such as localDrawableRes versus iconRes, imageSize versus size, and isSelected versus fillWidth. That makes the component hard to use consistently. Callers should pass the image, placeholder, size, background, state and padding under one agreed set of names.

RecurringReminderItem calls EventIcon with the arguments imageUrl, localDrawableRes, imageSize, backgroundColor, isSelected and contentPadding. ReminderItem calls the same component with text, iconRes, size, color, fillWidth and contentPadding. Two callers describe one component two different ways. The shared vocabulary I'm settling on is imageUrl, placeholder, size, background, enabled and imagePadding. Here I only rename the named arguments and leave every value alone: the placeholder drawable, the dimens imageSize, Color.Transparent, false, and the imagePadding PaddingValues. RecurringReminderItem should render the same as before.

The EventIcon signature probably has to change alongside these call sites, and ReminderItem gets the same rename. Its old arguments differ more, for example fillWidth becoming enabled and text becoming imageUrl. Because of that I should look at the composable itself to confirm each name maps to the parameter it used to. I'll also search for any remaining callers. A screenshot or compose UI test of the recurring reminder row should pin down that the icon's look is unchanged, with no selection styling and a transparent background.